When a pull-to-refresh on the recharge detail list fails, the stored paging offset is already back at zero, so the next "load more" requests the first page again. The rows duplicate what is already on screen. A failed refresh should leave load-more continuing from where the list really ends.

Today otheraccountrecord sets start to 0 as soon as refresh is true, before the request goes out. The comment says an error only shows a toast and leaves start unchanged. On a failed refresh, though, the zero stays, while the adapter still holds the old rows. The next load-more then asks from offset 0 and appends a page that is already on screen. I want the refresh request itself to use 0 and the stored offset to change only when a result arrives: start becomes len on a refresh and start plus len otherwise.

The existing rule that a null list leaves both the offset and the adapter alone still holds. The same reset-before-request pattern appears in the other refresh presenters, so they need the same treatment. A test should fail a refresh after a couple of loaded pages and check that the next load-more asks for the old offset. It should also check that a successful refresh sets start to the size of the returned page.